On a phone set to a language other than English, the pin received report sends the month part of its From/To dates in that language, for example French month names. The server expects English month abbreviations, so date filtering breaks. The dates sent should always use English months, whatever the device language.

Right now Pin_Received_Report_Activity builds sdf as a SimpleDateFormat with the pattern "dd-MMM-yyyy" and no locale. MMM therefore takes the device's default locale, and the formatted text in the date fields is exactly what goes to the server as FromDate/ToDate. On a French device that produces something like "01-mars-2021", which the server probably can't read. The two dispatch report activities build their sdf the same way and have the same fault, so they need the identical fix. Passing Locale.ENGLISH to the constructor fixes both display and request text at the one place they are produced. Converting to English just before sending would leave the on-screen text and the request disagreeing.

A test should set the default locale to Locale.FRANCE, pick a date on each of these screens, and check that the service filters correctly. For the pin report, that means a known row such as TR1001 drops out once the start date is picked. The test should restore the original locale afterwards.